Several Javadoc comments in the device settings tests open with internal tracker codes such as "B38", "B39" and "B40". These codes mean nothing to someone reading the tests, and they go stale once the tracker they point to changes or disappears. The comments should describe only the behaviour each test pins down, with the codes gone and the wording otherwise kept, so the tests read as plain specifications. Other test files probably carry the same prefixes and should get the same cleanup.

In DeviceSettingsTest, the class Javadoc and the Javadocs on roomStaysOnTheDevice and irSignalIsLearned open with labels like "B39:", "B40:" and "B38". Each comment already states in plain language what is checked. The settings open from the device's screen with name, room and serial number. The chosen room persists, first Спальня and then Гостиная, and the rooms tab lists the device under that room alone. Unset IK signals offer set-up, and a learned one offers a change. The labels add nothing a reader can use.

I'm stripping the codes and keeping the sentences as they are. In roomStaysOnTheDevice the comment has two labels: "B39:" at the start and "B40:" before the rooms-tab sentence. Dropping both still leaves two readable sentences, so I don't need to restructure anything. For irSignalIsLearned I'm removing only "B38" and leaving "IK activation:" as the lead, because it still tells the reader which feature is under test. I considered rewriting the comments more thoroughly, but that would bring in wording drift for no gain. The point is only to remove references that won't mean anything to future readers.

Nothing executable changes: no annotations, assertions or test bodies are touched, so the tests behave exactly as before, and no new test is needed. Other test files probably use the same prefixes, so I'll search the project for comments starting with a "B" plus digits pattern and clean them in the same pass for consistency.